The barcode scaling in the price label printer calls BigDecimal.divide with a bare integer for the rounding mode (1). A reader has to know that 1 means ROUND_DOWN, and a comment was added just to explain it. Other money and share calculations in the codebase have the same problem, with literals like 4 and 3. I want every one of them to state its rounding mode by name. The behaviour must stay exactly the same: barcode widths still round down to one decimal.

In the printer, each of the three places that draw the barcode image works out a horizontal scale. It divides the target width by the image width, and the target width is dropWidth in the single-label and grid paths and pf.getImageableWidth() in the third. The division keeps one decimal, with rounding mode given as the literal 1. That is BigDecimal.ROUND_DOWN, so a 200-wide box over a 150-wide image gives 1.3. The vertical scale stays fixed at 0.6. One comment spells out "rounding mode 1 is ROUND_DOWN", which shows how opaque the bare number is. The grid-path comment already says ROUND_DOWN in words while the code says 1.

The fix is to pass BigDecimal.ROUND_DOWN in all three calls. This keeps the exact same int overload, so nothing about the result changes. The old comment then only needs to say "rounded down at one decimal", with the mode-number explanation dropped. I could switch to the RoundingMode.DOWN enum overload instead, which is the more modern form. But the named int constant is the smallest change, and it matches what I'm doing in the other files: ROUND_HALF_UP for mode 4 in the money conversions and share calculations, and presumably the floor case for mode 3. That keeps the sweep uniform. A later move to the enum could cover everything at once.

Edge cases stay as they were. A zero-width barcode image still throws ArithmeticException from the divide, and scale is still truncated rather than rounded. A test should pin the 200/150 → 1.3 result and show that 1.39 truncates rather than rounding up. A similar check on a money conversion, such as 12345 with scale 100 giving 123.45, would confirm the sibling changes kept HALF_UP.